The class that wraps a composable body with a group key and a tracked flag is called `mk`. It is built everywhere a screen, section, card, dialog or surface gets composable content, and the name says nothing, so call sites like the screen layouts are hard to read and review. It should be renamed to `ComposableLambdaImpl`, the name Compose itself uses for this idea. The same goes for a few sibling types, such as the colour scheme and the saver scope. Behaviour must not change: same keys, same tracking flag, same content, same recomposition.

In AppScreens every piece of content handed to a layout, apart from `ComposeHelpers.outerPadding` and `ComposeHelpers.labelPadding`, is built as `new mk(key, true, block)`. The padded body uses -591735022. The GUIDES sections use 1880424371 and 1880424372, wrapping `ResinCalcContent`. The HELP loop uses -1651172316 plus the kind. The weight card uses -1029519183. Nothing at these sites tells a reader that `mk` is the composable-lambda wrapper, and neither do `n81`, `rk0`, `sw0`, `zi` or `l80` in the neighbouring files. The only way to learn what these types are is to open them.

I want to rename the class itself and not just comment the call sites. A subclass or wrapper with a better name would leave two types for one concept. Java has no type alias, and the static fields in `hp` and `sb1` and the return type of `sb1.S` would still say `mk`. A straight rename keeps the constructor's shape and argument order, so each call site changes only its type name. The keys, the `true`/`false` tracking flags and the blocks all stay the same. That matters because the keys decide composition group identity, so recomposition and remembered state should behave exactly as before.

The rename reaches every user. That means AppScreens, MainActivity's `setContent` and screens lambdas, SettingsScreen's dialog and surfaces, and CoroutineUtils' primary button. It also covers the static icons in `hp` and `sb1`, the return type of `sb1.S`, and the merged restart class, which becomes `AppThemeRestart` with a `ColorScheme` field and a `ComposableLambdaImpl` field. In the same pass `n81`, `rk0`, `sw0` and `l80` become `ColorScheme`, `OffsetProvider`, `SaverScope` and `ClipShapes`. I still need to check that nothing looks these classes up by string name, for example through reflection or keep rules. RestartsTest should keep proving that `appTheme`, `section`, `card`, `wrapped`, `handlePopup` and `popup` recompose when given the renamed content type. If it compiles and passes unchanged apart from type names, the rename changed nothing else.